The player's message contract now names its methods differently: presenters receive commands through onCommand and views receive messages through sendMessage. The share A/B mode delegate still uses the old dispatchMessage and onMessage names, so it no longer matches the contract or builds.

Today the share button's click listener in ShareAbModeDelegate calls presenter.dispatchMessage(ISvShareMsg.share_action, null) when a presenter is set. The delegate also overrides onMessage(Message) from the contract it implements, where it switches on msg.what and handles only share_ab_mode, reading the share type from arg1. The contract's method names are changing. ShortVideoPlayDelegate already moves to onCommand and sendMessage, and PlayerFragment's comments and wiring now say messages arrive through onCommand. This delegate has to follow, or the @Override fails to compile and the click calls a method that no longer exists.

I keep this to a rename and do not add adapter methods with the old names, since both sides of the contract move together. The null check on presenter and the share_ab_mode handling stay exactly as they are. A test should pin two paths: a click reaches the presenter's onCommand with share_action, and a share_ab_mode message passed to sendMessage is still handled using arg1. Other implementers of the contract probably need the same rename and still need a look.